In the app's event handler, the video-ad, cross-promotion and round-ad cases each repeat the same check by hand. Each one looks up the node for the event at the head of the queue and treats the step as allowed when there is no node or when the node's validator accepts it. The three copies invite drift, and a future change to how a step is validated could reach one case and miss the others. I want this check written once and shared by all three cases. What each case shows, and the fact that each case always consumes its event, must stay exactly as it is.

Right now the video_ad_lose group, the round_1_xpromo/round_2_xpromo group and the round_1_ad/round_2_ad group each call NavDef.getNode(queue.peek()). Each keeps that node in its own local (node, xpromoNode and adNode) and then computes "node == null || node.isValid(manager)" on it. The logic is identical in all three places. The only difference is the variable name, and those names exist only to keep the cases from clashing in the switch's shared scope.

I'll move the lookup and the check into a private static helper that takes the TransitionQueue and the NavManager and returns the boolean. Each case then calls the helper where it used to build the local. This also removes the awkward per-case variable names. I'm not pushing the check into Node or NavDef, because the rule that a missing node passes is this handler's own policy. It also reads from the queue head, so it belongs beside the switch. Passing the queue rather than the event means each call site stays one short call.

The order of evaluation must not change. In the xpromo case, the validator still runs first, and canShowInterstitial is reached only when the step is valid, thanks to short-circuit &&. In the video case, isTourneyWin is still read from queue.peek() before validation. The helper only peeks and never polls, so the later peeks that choose IAdProvider.AdUnitType still see the same event. Every case still returns true whether or not the ad was shown.

A test should cover three situations for each group. First, an event with no node should lead to the show call. Second, a node whose validator rejects should lead to no show call but still return true. Third, in the xpromo case a rejecting validator should mean canShowInterstitial is never called.